Today the point collector in PointCollector adds a full point grid for each raw and each prepared surface. A prepared face's grid is a fixed 6 by 6 sample. What the collector needs is each surface's extent, not its dense points. It should gather the bounds of each surface so that the collected result reflects surface extents with less point data.

For raw surfaces, the collector transforms the base surface and adds its toGrid() result. For prepared faces, it transforms the face, samples it on a 6 by 6 grid with SampleSettings.DEFAULT, and adds toSurfaceGrid(). Both feed full point grids into stb, even though the sink only needs the region each surface covers. For raw surfaces I can take getControlMesh().toBounds() after transforming. The control points of a spline-type surface usually enclose the surface, so their bounds should be a fair outer box. I should confirm that this holds for every base surface type.

For prepared faces I keep the same 6 by 6 sampling call, but I want the section itself, not a surface grid. So I use sectionOf and a new getBounds() on the section. That method gathers every point of the outlines and of the isoU and isoV paths into one attribute set. This keeps trimmed outlines in the bounds. I still need to check that stb.add accepts the bounds type. A test should check that a transformed surface gives bounds that contain its sampled points.